The tertiary texture library is built exactly like the primary and secondary ones, with no limit of its own. It should be bounded at 512 (probably a size or capacity limit) so that what it loads stays modest. The other two libraries should behave as before.

Today the thread manager registers three TextureLibrary instances: primaryTextures, secondaryTextures and tertiaryTextures. All three are created the same way, from the application context alone. The tertiary library gets no limit of its own, so it behaves like the other two even though it probably holds less important content. I want that one library bounded at 512 and the other two left as they are.

The least invasive way is to pass 512 into the tertiary constructor, next to the context, and leave the primary and secondary calls alone. That means TextureLibrary needs a constructor that takes the value, and the existing single-argument one must keep its current behaviour. I still need to check what the library does with the number. It is probably a maximum texture dimension or a capacity, and I need to know how oversized textures are handled: scaled down, rejected or clamped. The game level screen's pause and restore path is being reworked alongside this, so textures reloaded after onPause should also go through the bounded library. A test should confirm that tertiary textures respect the 512 bound and that primary and secondary loading is unchanged.